Several controllers each parse the server's error body into an HttpResponse in their own way. Some are private helpers and some are inline blocks, and they do not agree on which exceptions they swallow. The same bad response can therefore end in a generic message on one screen and a crash on another. Every screen should show the server's code and message when the error body is readable, and the generic common_4 text when it is not.

In SensorsController a private parseErrorBody returns null when errorBody() is null and catches any RuntimeException from Gson. CamerasController and DeviceController have near-identical private helpers that catch only JsonParseException. DeviceAddSyncController and DeviceAddLocationController repeat the logic inline and catch RuntimeException. LoginController does it inline too and catches JsonParseException. The callers all use the result the same way: if it is non-null they pass getCod() and getMessage() to Functions.getMessageService, and otherwise they fall back to R.string.common_4. I want one static Functions.parseErrorBody(Response<?>) that every controller calls, with the private copies deleted. Patching each copy separately would let them drift apart again. I plan to catch RuntimeException so that no controller handles fewer failures than it does today, since JsonParseException is a subclass of it.

Callers must keep their null checks. Gson can return null for an empty body, and a missing error body also yields null. LoginController already handles a 404 and a null errorBody before parsing, so the helper's own null check is redundant there but harmless. Once the helpers are gone, the Gson imports may be unused, so each file needs a look, including this one. Further controllers probably have the same pattern and should switch too. A test should cover three cases: a null error body returns null, malformed JSON returns null rather than throwing, and valid JSON gives back cod and message.